When the user leaves the film list while it is still loading, the progress dialog is not closed along with the screen. The worker's later result or failure can also still try to update that screen or show an alert. Leaving mid-load should close the dialog and make late results show nothing.

Right now onDestroy in FilmList only detaches the adapter from the list. The progress dialog stays open even though its activity is gone. MyHandler.handleMessage acts on every message the worker sends, such as setting the error text from "citta" or reacting to "error", whether or not the screen still exists. So a load that finishes or fails after the user has left still tries to update a destroyed screen and may show an alert there.

I'll dismiss myProgressDialog in onDestroy. Its showing state already tracks whether this screen is waiting on the worker, so the handler can return early when the dialog is not showing. That avoids adding a separate destroyed flag, since the dialog already carries that meaning. One thing to check is whether any message that is still wanted can arrive after the dialog has been dismissed for other reasons. The test should open the activity while the worker is held, then pause, stop and destroy it, and assert the dialog is closed. It should then release the worker and assert that the latest dialog is still that progress dialog, which means no alert appeared.